Company data parsed from the server is stored in ContactInfo under fields named for a chat contact. The company name sits in avatarUrl, the logo in nickname, the company id in signature, authentication in online, the brief in region, the address in email, and the star rating in level. Every reader of a company has to remember this mapping, and mistakes are easy to make. Company objects should expose fields named for what they hold, while parsing produces the same values from the same JSON keys.

In JsonParser, the company-info and company-list parsers fill a ContactInfo by reusing its contact-style setters. setAvatarUrl takes "company_name", setNickname takes "logo", and setSignature takes "company_id". setOnline takes the result of checking "authentication" equal to 2, setRegion takes "brief", setEmail takes "address", and setLevel takes "star". The values are right, but the names are wrong, so code like CompanyInfoActivity ends up sending getAvatarUrl() as company_name.

I could add a separate company class, but ContactInfo is probably only used for companies. So I rename its fields and accessors instead: companyName, companyId, logo, authenticated, brief, address, rating. The defaults stay non-null: empty strings, false, and 0. Both parsers switch to the new setters, with each JSON key going to the same slot as before. The authentication rule is unchanged. In the list parser, setAuthenticated is still called only when the item has "authentication", so items without that key keep the default of false. In the single-company parser, a missing key still throws JSONException, which is caught and printed, and that leaves later fields at their defaults. The list entries still get no brief, address or rating.

Because the old accessors disappear, the compiler will flag every caller that still uses them. CompanyInfoActivity is one, and other activities or adapters that read company lists probably need the same rename. A test should parse sample company_info and company_list JSON and check each getter against its key. It should cover authentication values of 2 and something other than 2, and a list item without the key, which should leave authenticated false.